When a result with a location is displayed, the place preview frame appears but the map inside it can stay hidden, so the user sees no map for the point. The map should always show whenever the location preview is displayed.

Two paths in ResultView2 build the location preview the same way. Each adds the overlay item, sets the items on locationOverlay, centres mapController on the overlay's centre, and then makes placePreviewFrame visible. Neither path touches mapView's own visibility. If the map view was hidden earlier, probably by another result type or by reuse of the view, showing the frame does not bring the map back. Where exactly it gets hidden still needs a look.

I could track down every place that hides the map and undo it there. Setting mapView to VISIBLE right where the preview is shown is more local and works whatever state came before. It has to go in both paths, next to the frame's visibility call and after the centring. A test should display a location result after a view state in which the map was hidden, then check that mapView is VISIBLE along with placePreviewFrame.